In an assessment exam, a student who attaches a PDF answer to one question and then quickly attaches another PDF to the next question can end up with a wrong upload. The two picked files can be copied into the same temporary file, so one answer is overwritten by the other before submission. Each question's uploaded answer should keep its own file contents through to submission, however quickly the student picks files. The assessment test should cover uploading a separate PDF for each question.

When `AssessmentExamFragment` receives a picked file with a `content` URI, it opens the stream and copies it into the cache directory. The copy is named only by `System.currentTimeMillis()`. If two copies happen within the same millisecond, both use the same path, and `FileOutputStream` truncates and rewrites it. The first question's answer then probably points at the second PDF's bytes. The existing test uploads only one PDF, so it never exercises this.

I'll create the copy with `File.createTempFile`, passing the timestamp as the prefix and the cache directory as the location. That guarantees a fresh, unique file even when the timestamp repeats, and it keeps the familiar name prefix. A counter or random name would also work, but `createTempFile` already handles uniqueness and creating the file in one call. The prefix needs at least three characters, and a millisecond timestamp easily meets that. Passing a null suffix gives a `.tmp` ending. I still need to check whether anything downstream relies on the bare timestamp name or on a particular extension, for example when the upload is sent.

A collision that depends on timing would make a flaky test. I'll instrument the fragment's class through Robolectric's `instrumentedPackages` config so its clock stands still, which makes both copies see the same time every run. The test, renamed to say it uploads a PDF for each question, goes to the second page, uploads `graph.pdf`, and submits. It then asserts that the stored assessment answers map `AQ1001` and `AQ1002` to the sizes of `straight_line.pdf` and `graph.pdf`. That pins down that neither file overwrote the other. The check that the total mark is 20 stays.